When a list request fails (network error, null response, or a non-"0000" error code), the pull-to-refresh spinner and the load-more footer keep spinning, because they are only stopped after a successful load. The page counter also stays advanced, so the next load-more skips a page. Failed loads should stop both indicators and retry the same page next time. This applies to every paged list screen.

Right now the error callback in ThirdFrament only shows a toast. In back(), the null-data and error-code branches also only toast. refreshLayout.setRefreshing(false) and listView.onLoadComplete() are called only inside the success branch, before its empty-view check, so any failure leaves the indicators running. loadMore() does page++ before calling InitData(page), and nothing ever undoes that. A failed load-more therefore leaves page one ahead, and the next scroll asks for the page after the one that never arrived, which silently drops a block of items.

My plan is to stop both indicators first thing in error() and in back(), so every outcome clears them. I also want to decrement page in each failure path. I could instead defer the increment until a response succeeds, but the callbacks already receive pageNo, and a guarded decrement is a smaller change to the existing flow. The guard is pageNo > 1: a failed refresh of page 1 must not push page to 0.

The same pattern is in LiuLanListActivity, XXInfoDetailActivity, GGActivity, PingLunListActivity and MyMsgActivity. Some of these use p rather than pageNo, so the fix goes into each one, and the loadMore comments need updating to match. A test should check three things. After a failed page-2 load, the next loadMore requests page 2 again. A failed page-1 refresh leaves page at 1. Both indicators stop on error, on a null response and on a non-"0000" response.